Several UI tests each carry their own copy of the same check for whether a list's footer reads "已经全部为你呈现了". When that wording or the lookup changes, every copy has to be found and fixed. The tests should share one check so they stay in step.

The end-of-list check exists in three places. TeacherModeFragmentTest has a package-private static saysNoMore. The calendar lessons test and the history list test each inline the same lines inside their await callables. All three build an ArrayList of View, call findViewsWithText on the RecyclerView with the footer text and FIND_VIEWS_WITH_TEXT, and return whether anything was found. The Rows helper class already collects shared RecyclerView test utilities such as count, find, awaitCount and tap, so the check belongs there as a public static method.

Leaving it on TeacherModeFragmentTest and calling it from the other tests would tie unrelated test classes together. Moving it to Rows means adding the ArrayList import there. The other tests then call Rows.saysNoMore. They drop their local copy and, where it is no longer used, the ArrayList import, plus the View import in TeacherModeFragmentTest. The behaviour must stay identical: a case-insensitive substring search, true only when at least one view matches. The existing awaits and assertFalse then pin it down without a new test.